When a to-do entry is assigned to a random user from the candidate list, the selection is skewed. The first user gets picked about twice as often as the others, and the last user in the list is never chosen. Each candidate should have an equal chance of being assigned.

Right now `randomGenerator.nextInt(i)` returns a value from 0 to i-1. When it returns 0 the code uses `userList.get(randomInt)`. For any other value it uses `userList.get(randomInt-1)`. So 0 and 1 both land on index 0, and the top index i-1 is never reached. With i = 3 the results map to indexes 0, 0, 1. The comment above the call describes exactly this skewed mapping, as if it were intended. The cause is the extra minus one in the else branch. `nextInt` already gives a valid zero-based index when i is the list size, which I should confirm from how i is set.

The smallest fix is to make the else branch also use `randomInt` directly and to correct the comment. That makes the `randomInt==0` check redundant. I leave the branch in place so the change stays small. Collapsing it can come later. A test should seed or stub `Random` and check that every index 0..i-1, including the last one, can be picked. It should also cover a single-user list.